Our activities and fragments each use their own project-local helpers for null checks and for picking a UTF-8 charset. These include Preconditions with differently named methods, NullChecks, CharsetConstants.UTF_8 and DEFAULT_CHARSET, and TextCharsets.charset. They all do the same job, but the duplication makes the code harder to read and keep consistent. I want every screen to use the Kotlin standard library's null-check and charset helpers in place of these wrappers, with no change in behaviour. The AI crop screen also has to work with the renamed members of the reward-ad and app-open-ad APIs.

Today this activity gets null checks from a local Preconditions class: checkNotNullExpressionValue for values and checkNotNullParameter for callback arguments. It gets its charset from CharsetConstants.UTF_8. The two signature blocks near the top use both. So do the offline toast path that reads a string resource, the save and restore state callbacks, and onChanged for EventMessage. The other screens changing alongside this one use the same ideas, some under other names. FreeStyleResultActivity uses Preconditions.checkExpressionValue, checkParameterIsNotNull and checkNotNull, plus CharsetConstants.DEFAULT_CHARSET. BgStoreFragment uses NullChecks.checkParameterNotNull, NullChecks.checkExpressionNotNull and TextCharsets.charset. FolderSelectorActivity also uses Preconditions.areEqual.

The need comes from these parallel wrappers. Each one hides what is almost certainly the same behaviour: throw if something is null, or hand back UTF-8. Each has its own name, so readers cannot tell at a glance that the checks are the same. Kotlin already ships kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, and the project already imports kotlin.LazyKt and kotlin.jvm.internal.Lambda. Depending on the standard library directly adds no new dependency.

I prefer to replace each call with its Intrinsics counterpart rather than pick one local wrapper and point everything at it. A local pick would still leave a project class whose only job is to forward calls. The mapping is mechanical. checkNotNullExpressionValue and checkNotNullParameter keep their names. checkExpressionValue and checkExpressionNotNull become checkNotNullExpressionValue. checkParameterIsNotNull and checkParameterNotNull become checkNotNullParameter. checkNotNull and areEqual keep their names. Every charset field becomes Charsets.UTF_8. The message strings passed to the checks stay exactly as they are, including the literal texts and the CommonUtils.decodeString("") arguments. That means any exception a failed check raises keeps the same message text. In this file I swap the two imports out and add the two Kotlin ones. Before the old classes can go, I still need to confirm that nothing else in the project uses them.

The edge case that needs care is the charset. If CharsetConstants.DEFAULT_CHARSET or TextCharsets.charset was anything other than UTF-8, switching to Charsets.UTF_8 would change the bytes fed into the comparisons in those blocks. I have to check what each of those fields holds before I swap it. The other thing to verify is that the exception types match. If a local wrapper threw something other than what Intrinsics throws, any caller catching a specific type could behave differently. The signature blocks catch broadly, but I still need to look at this.

The same file also has to follow renames in the ad code. In the reward-ad path, the assignments to AnalyticsSource.INSTANCE now take adListener and adShowListener instead of rewardLoadListener and rewardShowListener. The show listener moves from the showListener field to showCallback. The readiness check calls isAdReady instead of isLoaded. In onResume-style handling after a stop, AdManagerImpl.INSTANCE.showAd becomes showAdIfAvailable. These must land together with the matching renames in those classes and in this activity's listener fields, or the build breaks. The surrounding logic stays the same: the isLoadingRewardAd flag, the early call to proceedAfterAd when an ad is ready, and the guard on resumedWithAd, hasShowAd and the legacy flag.

Tests should confirm that the refactor is behaviour-neutral. Restoring instance state with missing keys should still produce empty strings for requestId and sourcePath rather than throwing. A null parameter passed to onChanged or onSaveInstanceState should still fail fast. When the network is offline, pressing create should still show the toast and reset the button text. When the reward ad reports ready, proceedAfterAd should run and reset adLoadFailedCount. A compile check across all affected screens will catch any wrapper call I missed.